In the "saved successfully" dialog, the flag that makes OK open MainActivity is named `x`. That name says nothing about its job, so the click handler is hard to follow. The flag should get a name that states its purpose. Behaviour must stay exactly as it is.

The dialog has an int field `x`. Its comment says it is set to 1 only when `Notification.FROM` was 1, so that OK opens MainActivity, and it is cleared again on click. In the setup path, FROM==1 sets the approval text, resets FROM to 0 and sets `x=1`. In onClick, the dialog dismisses, then checks `x==1`, resets it and starts MainActivity. After that come the separate checks such as `from.equals("noti")`. Anyone reading that branch has to go back to the comment to learn what `x` means. Renaming it to `open_main` makes the branch explain itself, and the existing comment already matches the new name.

This is a pure rename of a package-private field. I keep the int type and the 0/1 values and leave the order of the independent ifs as it is. That way the point the comment warns about, that one click can start both MainActivity and Main2Activity, does not change. Switching to a boolean would be tidier, but it widens the change for no gain. Other classes could refer to `x`, so I need to search for any use before renaming. The related dialogs get the same clean-up of vague names (`bitmaps2`, `i0`/`i1`). No test should notice a difference: FROM==1 followed by OK should still open MainActivity exactly once.